The test that checks gallery screen and menu events reach analytics clears the ScmAnalytics singleton with hand-written java.lang.reflect code. The FlagReportTest reset is also hand-written reflection. The tests should reset singletons in one consistent, shorter way, so they stay readable and uniform.

Today galleryScreenAndMenuEventReachAnalytics looks up ScmAnalytics's declared field "instance", makes it accessible, and sets it to null. It does this so a tracker left by an earlier test's application does not carry over, as if the process were new. The code is three lines of boilerplate plus an import of java.lang.reflect.Field, used only here. FlagReportTest's newReporters loops over ItemCache and EventReporter doing the same thing. Robolectric already provides ReflectionHelpers.setStaticField, which does the lookup, access and assignment in one call, so I'm moving both places to it.

The behaviour stays the same: the static "instance" field still ends up null before Tracker.HITS is cleared. The Field import goes and a ReflectionHelpers import comes in. The test method keeps its throws Exception clause because other code in it may still need it. No new test is needed. The existing analytics assertions still have to pass after the reset, which confirms the field name is still right.